Several screens turn on debug-only double-tap shortcuts by comparing Config.LOG_LEVEL to a bare 3. That magic number hides what the check means and can drift from the libGDX log level constants. The gate should read clearly as "debug log level" everywhere it appears.

In LoginScreen, the stage gets an ActorGestureListener for a double-tap shortcut only when Config.LOG_LEVEL == 3. RacePreTriggerScreen, RaceLightsScreen, StartingPointDirectionScreen and RaceTriggerScreen use the same literal to gate their own skip listeners. In libGDX, 3 is Application.LOG_DEBUG, so comparing against that named constant keeps the behaviour and states the intent, which comments like "at the debug log level" already describe. I could add a helper in Config instead, but referencing the framework constant directly is the smallest change and keeps each call site readable.

Each screen needs an import of com.badlogic.gdx.Application. All five sites should change together so none keeps the literal. Behaviour stays exactly as it is, since the value is identical, so there is no real test beyond confirming that the debug shortcuts still appear at debug level and stay off at lower levels.